Tracer output still goes to the older telemetry client, whose span and status types have unclear names and do not match the session layer's telemetry, which is now built on standard OpenTelemetry. Spans and events from the SDK tracer should reach the session's telemetry and be exported to the configured endpoint with the session's auth token. Calls made before telemetry starts should still arrive once it does, in order, with the same level, category and sendToTelemetry filtering. Otherwise the session's tracing loses SDK spans or needs two telemetry stacks at once.

Today TelemetryOutput checks `TelemetryClient.getInstance()` before each callback. While it returns null, the call is wrapped in a closure and put in `pendingCalls`. The first `startSpan` that sees a live client sets `flushed` and replays the queue in arrival order. Spans from `trace2` go into a map keyed by tracer span id, typed as `i_2`. Completion is recorded with `p_2.OK` or `p_2.ERROR`. SdkTracer works out parent ids from those same types through `a().f()`, which is hard to read.

The session layer now owns its telemetry as SessionTelemetry. It holds an OpenTelemetry `SdkTracerProvider`, `Tracer` and `Span` and is configured from `org.json.JSONObject`. An output that still calls the other client never feeds that provider, so SDK spans skip the session's exporter. Its span type also does not match the `Span` parents SdkTracer now accepts. The fix is to point the output at SessionTelemetry and use `Span` and `StatusCode` throughout. SdkTracer's parent lookups then use `spanContext.spanId`.

One alternative is an adapter that presents SessionTelemetry as the old client. That keeps two type systems and a conversion layer for no gain. Swapping the target directly avoids the adapter. I still need to check that SessionTelemetry offers `getInstance()`, `trace2(name, attributes, parent)` returning a nullable `Span`, and `recordEvent(span, StatusCode, message)` in the shape the output calls. I keep the queue-and-replay logic as it is and only rename the readiness check.

The edge cases mostly carry over. `flushed` is still set before `flushPending()`, so replayed `startSpan` calls cannot trigger a second flush. Replaying first also means queued parents are stored before the current span looks up its parent. Queued events and ends still wait for a span start to replay them. A span is stored only when `trace2` returns non-null, so ends and children of filtered spans find nothing and end silently. `sendToTelemetry` is still stripped from the forwarded attributes, and a false value still drops the event. The `minLevel` check in `startSpan` stays where it is.

SdkTracer's other signatures that take the odd span and status types (`recordScopedStatus`, `logSpanEvent`, `logSpanEventWithCategory`) need the OpenTelemetry types too. Callers elsewhere in the project that pass those types will probably need a look.

The test should exercise the real export path. It runs under Robolectric, points `pbEndPoint` at a MockWebServer, and checks that nothing is sent before init. After init it checks that the exported body contains the span queued earlier, a span started after init, and an event inside it. It also checks for resource values such as the room id, and that requests go to the traces path with the session token in the `Authorization` header. It needs a forced flush of the tracer provider so export is not left to timing. A second case should confirm that the level, category and flag filters still hold. Each case must reset the telemetry instance so `flushed` and leftover state do not leak between tests.